Calling setTitleBarFromPadding on a title bar crashes once the status bar is available, instead of moving the bar's content below the status bar. Screens that use it fail at startup. It should simply grow the top padding, and any fixed height, by the status bar height.

Today the method returns early when the view is null, the helper is null or the status bar is unavailable. It also returns early when the view already carries a TRUE tag under android.R.id.statusBarBackground. Otherwise it adds the status bar height to the top padding and to a fixed lp.height, then records that tag. That last step is the problem. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids such as android.R.id.statusBarBackground. So the first real padding ends in a crash, and the "padded once" promise never works.

I could switch to an app-owned id, but that means adding a resource only to keep a guard. Instead I'm dropping the tag check, the setTag call and the sentence about padding once from the doc comment. As a result, each call pads again. I need to check the callers so that each one pads a given view only once. A Robolectric test should call the method with an available helper and confirm that it does not throw, that the top padding grows by the status bar height, and that the fixed height grows as well.